The key listener that moves between cards with left and right keys reaches straight into the fragment's internal fields for its position and playables list, and calls a card getter by an old name. The fragment is being encapsulated. The listener should work only through the fragment's public accessors, so that its internals can change without breaking key navigation.

Right now, when a key goes down and the current card's animation has ended (or the key is not 21 or 22), onKey reads fragment.currentPosition directly. On 21 it returns early at position 0. On 22 it reads fragment.playables directly, counts its size (zero if null), and only when there is more than one item and the position is not the last does it set state to the next index. It also fetches the card through getCurrentCard(). The fragment is probably moving these fields behind accessors and renaming the card getter to currentCardView(). That change breaks this listener until it switches to getCurrentPosition(), getPlayables() and currentCardView().

I am keeping the logic exactly as it is: the null check on playables, the bounds at the first and last positions, and the animation guard all stay. I prefer plain accessor calls to handing the listener a snapshot or a callback interface. The change is mechanical, and the other callers in the project that still use the old field or method names probably need the same update. A test should check that left at position 0, and right at the last position or with a null or single-item list, leave the position unchanged.